The word spelling pager adapter no longer builds. Everywhere it chooses dark or light resources (the card background tint, the hint button icons, and the "mastered" tick icon) it reads the dark-theme check on PaxDeviceHelper as a property, but the helper exposes that check as a function. Code outside the adapter, probably the screen that hosts the spelling pager, also needs to know whether every word on the pager has been spelled, and the adapter does not let it ask. Wanted: the adapter compiles again, themed colours and icons look the same as before, and other code can read whether spelling is complete.

Right now WordSpellPagerAdapter reads PaxDeviceHelper.isDarkTheme as a property in several places. It uses it to pick the translucent card colour in the item bind, the ic_hint_white or ic_hint drawable for both hint buttons when the word text still contains "$", and ic_yes_white or ic_yes in removeMastered. The helper exposes this check as a function, so those property reads no longer resolve. WordCardPagerAdapter and SentenceHighlightSpan hit the same break, and other places such as PcAppAboutActivity and WordReviewModeAdapter already call isDarkTheme().

I'll switch every read in this adapter to the call form. I could add a property shim on the helper so old call sites keep working, but that would leave two spellings of the same check. The rest of the code is settling on the function, so I'll match it. Each call sits exactly where the old property read was, evaluated at bind time or when removeMastered runs. Theme selection therefore keeps its timing: a theme switch affects views bound or buttons updated afterwards, as before. The half-gray hint icon for words without "$" does not depend on the theme and stays as it is.

The second need is isAllSpelled. It is a private getter-only val. It compares spelledWords.size with the number of entries in mData whose itemType is WORD_TYPE, then runs further checks when that matches and spelledWords is non-empty. I'll drop the private modifier so outside code can read it. It stays a read-only computed val, so callers can query it but cannot set it. One edge case needs a look: with no word items and nothing spelled, the counts match at zero while the non-empty branch is skipped. I need to confirm what that returns before any new caller relies on it, for example to decide the pager is finished.

Tests should check that, in dark and light theme, the hint and yes buttons get the matching drawables and the card gets the matching tint. They should also check that isAllSpelled, read from outside, is false partway through and true once every word item is spelled. The empty-data case should be covered as well.